The composable used for the airflow controls in the parameter section is called AirflowIndicator, yet it takes the current value and a change listener and lets the user set airflow. The name suggests a read-only display, which misleads anyone reading or wiring up these screens. Other UI helpers have similar mismatches: a wave-shape selector that actually handles motion curves, and a range animation that is really a gauge. I want these names to say what each control does, so screen code reads correctly. Nothing on screen or in the sent parameters should change.

Today the parameter section content calls UiComposables.AirflowIndicator three times. Each call passes the integer from a state holder, a new ParamChangeListener built from the sink, that state and a kind (2, 6 and 14), the composer and 0. A PatternSelector reading the slider state follows each one. Because the composable gets a change listener that writes back through the sink, it is an input. It is a slider, not an indicator, and the name is the only thing wrong. So the fix is a rename at the definition in UiComposables and at every caller. I will call it AirflowSlider. The arguments, listener kinds and the order of calls in this file stay exactly as they are.

I could add an AirflowSlider that forwards to the old function, or keep AirflowIndicator as a deprecated alias. But then two names exist for one control and the misleading one lingers. A clean rename across the project is cheap, and the compiler finds every leftover reference. Other callers must move at the same time. SensitivityContent uses it for the threshold with kind 10. Its neighbour WaveShapeSelector takes a MotionCurve, so I am renaming it to MotionCurveSelector. MotionSensorContent calls AnimatedRange for what is really an attitude gauge, so that becomes AttitudeGauge. The restart-block lambda that re-invokes these composables probably needs its variant that calls the motion-curve selector updated too. I still need to check the rest of the project for any other references.

There is no behavioural edge case, because only names change. The existing comment here about the Number and WaveShape casts stays accurate. For testing, the build itself proves no caller is left on the old names. A UI test should confirm the airflow sliders still show the state's value, and that dragging one still sends kinds 2, 6 and 14 through the sink.